The older recommendations tab cannot show several of its rows. HomeSubItemDataSet needs to add bought-by-category, mart recommend, plan recommend, alarm-keyword deal, personalized recommend deal, where-to-wear and interested-category shortcut rows. Each row has a holder under the home "today" package, but none of these rows has a sub-item kind that maps it to its holder. The data set therefore cannot tag such rows, and the adapter cannot create a view for them. Every one of these rows should get its own kind so that it renders with its holder. No existing kind's code may change, since other code depends on those codes.

SubItemKinds.ID is an enum, and each entry pairs a kind with the Creator of the holder that draws it. A comment near the end of the enum asks that new kinds go just above the closing semicolon, so that every existing code stays the same. That suggests the ordinal is used as the view-type code, probably for RecyclerView view types. The home "today" kinds already listed include AlarmKeywordDealFooterHolder, PersonalizedRecommendDealHeaderHolder and PopularSearchKeywordHolder. The row holders themselves, for bought-by-category, mart recommend, plan recommend, the alarm keyword deal, the personalized deal, where-to-wear and the favorite-category shortcut, have no kind and are not even imported.

The data set is getting typed add methods for the old recommendations tab. Some reuse kinds that already exist: BEST_SHORT_CUT, POPULAR_DEAL, POPULAR_KEYWORD, PLAN_ITEM, DEAL_ITEM_WIDE and DEAL_ITEM_GENERAL. Others refer to BOUGHT_BY_CATEGORY, MART_RECOMMEND_DEAL, PLAN_RECOMMEND, ALARM_KEYWORD_DEAL, PERSONALIZED_RECOMMEND_DEAL and WHERE_WEAR, which do not exist yet. I also want INTERESTED_CATEGORY_SHORTCUT mapped to FavoriteCategoryShortcutHolder, because the data set probably needs it for the CategoryRecommendData it now imports. I am adding the seven kinds as one group at the end of the enum, after ALARM_LIST_ITEM_HEADER, as that comment asks. Placing them beside the related today kinds would read better, but it would shift the ordinals after them. I am also adding a short comment naming what the group is for.

I am adding the seven holder imports next to the other today holders. The FunctionMenuHolder import from deallist appears to be unused, so I am removing it. Before I do, I still need to confirm that nothing else in this file refers to it. Each holder's Creator must match the Creator type the enum expects, and each holder must bind the data type the data set puts in the SubItem. WHERE_WEAR, for example, carries a List<WhereWearData>, and ALARM_KEYWORD_DEAL and PERSONALIZED_RECOMMEND_DEAL carry a Deal. Those holders need a look to make sure they cast accordingly.

A test should check that the ordinal of every pre-existing kind is unchanged, for example that ALARM_LIST_ITEM_HEADER keeps its position. It should also check that each new kind's creator builds the expected holder class. Finally, adding each data type through HomeSubItemDataSet should produce a SubItem with the matching kind.